Several activities, including the sale-return courier appointment screen, keep private fields and helper methods that are probably read and written from inside anonymous callbacks and inner classes. Each such access from a nested class to a private outer member costs an extra generated accessor method and is flagged by lint. Those warnings should go away and the extra methods should no longer be generated, with no change in behaviour.

In RevertOfSaleActivity, isAgain, selectedReserveTime, reserveTimes, addressList, selectedCourier, selectedDateIndex and onLoadFinished are all private. These are probably the members that the request callbacks and adapter or dialog listeners touch. The doc comment says onLoadFinished runs after each of the two requests from getDefaultData, so it is most likely called from inside those callbacks. When a nested class reaches a private member of its outer class, the compiler emits a synthetic accessor for each one. I want to make only these members package-private. Other fields such as selectedTimeIndex, courierList and courierAdapter stay private, so each one I open up still needs a look to confirm a nested class really uses it. Making everything package-private, or moving the callbacks into separate classes, would be broader than this fix needs.

The same pass covers the other activities with the same issue, such as SellProductActivity, SearchProductResultActivity and PersonInfoActivity. Nothing should behave differently. A test or lint run should show the accessor warnings gone for these classes while the load-count gating in onLoadFinished and the rest of each flow still work as before.